Several ad adapter tests for self-rendered native feed ads repeat the same four lines: build a title TextView, fill it with the ad's title, add it to the container, and register it for interaction. The Huiying test has this copy too. This boilerplate should live in one shared place so every adapter test binds a feed ad's view the same way and a change to that binding is made once.

In the Huiying feed test I create a TextView from the activity, set its text from info.getTitle(), add it to container, and call info.registerViewForInteraction(container, title). After that, click(container, "title hy_feed_170") finds the view by its text. The Baidu, Ksad and Jiguang tests contain the same block. All of them extend AppTest, which already holds activity and container, so I am putting a protected helper there that takes an ADJgNativeFeedAdInfo and returns the TextView. I am not writing a per-test private method, because that would copy the logic again.

The helper returns the view because the Ksad test calls title.performClick() directly afterward. Huiying only needs the side effects, so it ignores the return value and drops its TextView import. The click and the event assertions (receive, expose, click) stay as they are. They pin down that the registered title is still what gets clicked and that the resulting callbacks are unchanged.